The persona update dialog's listener callback is named for an "actor" click. What it actually delivers is the notification's content id, which is a jot id used to open JotDetailActivity. The misleading name confuses anyone implementing or reading the listener. The callback and its parameter should say what they really mean.

Today the PersonaUpdateListener interface declares onActorClicked(dialog, actorId). NotificationContentClickHandler calls it with dialog.notification?.contentId. JotDialogListener handles it by starting JotDetailActivity with that id, unless the id is null. The value is a jot's content id and never an actor id, so both the method name and the parameter name misdescribe the data. I want to rename the callback to onVisitJotClicked and the parameter to jotId, so the interface reads as the user action it represents.

I'm renaming rather than adding a second method, because a second method would leave the stale name in place and force implementers to handle both. The rename has to happen in three places together: the Kotlin interface, the click handler, and the Java implementation. There may be other implementers or test fakes, so I'll need to check the rest of the project. The null guard stays exactly as it is. A test should pin that a non-null content id starts JotDetailActivity with that id, and that a null id starts nothing.